Many UI tests open the app's first launch the same way: build SplashActivity, tap the consent dialog's positive button, then wait for the splash to finish. Those three lines are copied across many test files. The first launch should be one shared step, so a change to startup only has to be made once.

SettingActivityTest's startAndLogIn repeats the same start-up sequence found in the pay, login, verify, personal-info, permission, main and "me" tab tests. It builds SplashActivity with Robolectric, finds tvPositive on ShadowDialog's latest dialog and clicks it, then waits in Host.waitUntil until the splash is finishing. If the consent dialog or the splash flow changes, every copy breaks together. I'll move the sequence into Host, next to start and waitUntil, as firstLaunch. It returns the splash activity, because several callers then read shadowOf(splash).nextStartedActivity to reach the intro or MainActivity.

This test never uses the splash afterwards, so it can ignore the returned value. Once the sequence is gone, the TextView and SplashActivity imports become unused and can go. ShadowDialog and Robolectric are probably still used elsewhere in this file; Robolectric certainly is, since LoginActivity is still built with it. No behaviour should change, so the existing settings tests should pass unchanged and show that the helper does exactly what the inline code did.